The zero-argument static helpers on the SoundRecorder1 form are named lambda2 through lambda32. Their ModuleMethod handles are named lambda$Fn2 through lambda$Fn31. The Screen2 and Translations forms follow the same pattern. From these names you cannot tell which component a helper sets up or what the null thunk is for, so reading the frame's apply0 dispatch means cross-checking every number. I want these helpers and handles to have names that say what they initialise. Every selector must keep dispatching to the same behaviour, and no selector number may change.

Today SoundRecorder1$frame.apply0 switches on moduleMethod.selector. Most of its cases forward to a static SoundRecorder1.lambdaN method. Selector 18 goes to lambda2, and selectors 20 through 53 go to lambda3 up to lambda32. Those cases are interleaved with the instance calls start$Click, start2$Click, Button2$Click, Button3$Click and Button1$Click on $main, and with $define at 19. lambda2 only returns null. The others are paired per component: vertical arrangements, labels, the horizontal arrangement, start, start2, the text box and three buttons, plus the form itself and one case at selector 21 that stands alone. The ModuleMethod fields that carry selectors 20 onward have equally opaque names, lambda$Fn2 onward, and they are constructed with a null name.

The problem is purely readability, but it is real. Nothing in a name like lambda17 links it to Label3. The frame's own comment can only speak of "the static lambdaN methods". I am giving each static method a name that says what it does. lambda2 becomes returnNull. lambda3 becomes initFormProperties, and the lone helper at 21 becomes initialRecording, since it probably sets up the recording state rather than a visible component. Each component pair becomes initXProperties and initXPropertiesAlt. The ModuleMethod fields become formPropertiesInit, recordingInit, and then an xReplInit and xInit pair per component. I keep the two-member pairing because each component really has two distinct thunks. The Alt suffix keeps them apart without my claiming more than I can confirm about how the two differ.

I could leave the names alone and just annotate each case with a comment. That fixes the frame but does nothing for the declarations and call sites in SoundRecorder1 itself. Renumbering or regrouping selectors is also out. The selector integers are what the ModuleMethod constructors and every applyN switch agree on, so they stay exactly as they are, and only the identifiers change. I am not merging or reshaping any helper either. The bodies move unchanged, so each case returns what it did before.

The ordering is the main risk. Every rename has to line up with the selector it previously served, so that 22 still reaches the first VerticalArrangement1 helper and 23 the second. The comment on $main also has to stop saying lambdaN while still stating the real constraint. Static cases never read $main, and every other case dereferences it, so it must be set first. The Click and $define cases are untouched.

Other code has to follow. In SoundRecorder1, the static field declarations, the ModuleMethod construction block and the method declarations all need the new names. Anything else that reads those fields, probably $define or the component setup code, still needs a look, because a missed reference should fail to compile rather than misbehave. Screen2 and Translations get the same treatment with their own component names, Tarjomeh, Microphone and Seda among them. Their frame comments drop the lambda wording too. The remaining forms need checking for the same pattern.

A test should apply each selector from 18 through 53 through the frame with a zero-argument apply0. It should check that the static cases return the same values as before. It should check that those static cases work with $main left unset. Finally, it should confirm that the instance cases at 19, 30, 39, 48, 51 and 54 still reach their Click handlers or $define. A build that finds no remaining lambdaN or lambda$Fn identifiers confirms that the rename is complete.